When an edit text is configured with both an onDoneKey and an onBackKey intent and bound with an event listener, the back binding overwrites the done binding. Only one editor action listener is installed, built from the back intent, so done-key events carry the back intent's data instead of the done intent's. Pressing done should send the done intent's data, and pressing back should send the back intent's data. Screens that use both keys then route their events correctly without needing separate workarounds.

Today the nested OnEditorActionListener holds a single final mData and uses it for both the done action and the IME_ACTION_BACK_BUTTON branch that sends EVENT_BACK_KEY. In the bind method, when the listener is a ViewFactory.EventListener, the onDoneKeypress block calls setOnEditorActionListener with a listener built from the done intent. The onBackKeypress block then calls it again with a listener built from the back intent. A view can only hold one editor action listener, so the second call wins. The existing comment even says so: when both keys are set, done events carry the back intent's data.

The code suggests two obvious fixes: a composite listener, or a constructor that takes two data objects. I prefer something smaller. I give the listener a separate, mutable mBackData that defaults to the same object as mData. That way a listener created for only one key behaves exactly as before. In bind, I keep a local reference to the done listener when I create it. If the back block then finds that reference non-null, it sets mBackData on it rather than replacing it. If there is no done listener, it installs a fresh one from the back intent as it does today. The non-EventListener paths, which call listener.onBind with each key, stay as they are. I also update the comment to describe the merged behaviour.

There are a few edge cases. If only the back intent is ready, the new listener has mData equal to the back intent, which matches current behaviour. If only done is ready, back presses still send EVENT_BACK_KEY with the done data, as they already do.

A test should bind with both intents and check two things. A done action should send the done intent's data, and a back action should send the back intent's data on EVENT_BACK_KEY.